In the search results list, tapping a row or its buttons at the wrong moment can misbehave. A tap that lands while a row is being removed or the list is refreshing can make the click handlers read an item with an invalid position, which can crash or open the wrong result. Separately, rows for people with no pending request (state 0) sometimes show a spinner or a "request sent" label left over from whatever the recycled row showed before. Clicks should be ignored when the row no longer maps to an item, and state‑0 rows should always look clean.

The adapter has three view holders whose onClick handlers call getItem(adapterPosition) at click time. That is deliberate, so the item reflects later inserts and removals, but adapterPosition returns RecyclerView.NO_POSITION once a holder's item is gone or while layout is pending. Passing that -1 into getItem probably throws or resolves to nothing sensible. So in each handler I return early when adapterPosition equals NO_POSITION. In the holder with the connect button I put the check at the very top of onClick, before the view id is compared, so neither the connect path nor the open-result path runs on a stale holder. I prefer this over capturing the item at bind time, because that would undo the intent stated in the existing comment.

The bind logic for search results sets the connect button's visibility from one condition, then overrides the views for state 1 (progress shown) and the next state (sent indicator shown). For state 0 it touches neither progressBarHolder nor connectionSentIndicator, and the comment even admits a recycled row can keep them. The fix is an explicit state‑0 branch that sets both to GONE, leaving the button's visibility to the earlier condition. Other states still fall through untouched. I still need to check whether any other state values occur. I also reword the comment so it describes the new behaviour.

A test should bind a holder first with a state‑1 or sent item, then rebind it with a state‑0 item, and assert that the progress holder and sent indicator are GONE. For clicks, invoking onClick on a holder that has no adapter position should not call the listener and should not throw. A normal click should still deliver the correct item.